The generated UserActivityDao implementation still exposes its transactional wrapper as save. Callers such as the course DAO's default methods call userActivityDao().saveOrUpdate(activity), so the implementation no longer matches the interface it claims to implement. The wrapper needs to follow the interface's name so the project compiles and upserts stay transactional.

UserActivityDaoImpl overrides a method called save. It opens a transaction on __db, delegates to UserActivityDao.DefaultImpls.save, marks the transaction successful and ends it in a finally block. The interface's default method now appears to be saveOrUpdate, since the course DAO calls userActivityDao().saveOrUpdate. That means the @Override on save no longer matches, and the DefaultImpls.save reference probably no longer resolves either. The same renaming shows up in UserUnitDao2, where the helper calls now go to DefaultImpls.saveAll and DefaultImpls.save.

The fix is to rename both the override and the delegate call to saveOrUpdate and leave the transaction wrapping as it is. I am not adding a separate save alias, because the interface is the source of truth. Transaction behaviour should not change: any nested DAO transactions still join this one and commit only at the outer endTransaction. I still need to check other callers of save on this DAO. A test should confirm that calling saveOrUpdate persists the activity and rolls back if the default implementation throws.